The stall map screen has two problems. When the fragment is destroyed, the Baidu location client keeps running in the background because it is only dropped, not stopped. Also, the "navigate" hand-off to Baidu Maps sends a destination that may differ from where the stall marker is drawn. Location updates should stop with the screen, and navigation should target the marked point.

Today `onDestroy` disables my-location on `mBaiduMap`, destroys `mMapView`, then sets `mLocClient` to null without stopping it. The client probably keeps requesting fixes and holds its listener, which wastes battery and leaks the fragment. The comment says nulling `mMapView` makes the listener ignore late fixes, but that only hides the symptom. I will call `mLocClient.stop()` before nulling it. Stopping is better than just checking `mMapView` in the listener, because it ends the updates at their source. The `mMapView` null guard stays.

For navigation, the marker and `InfoWindow` are built from `latlng`, which comes from `desLatLng`. The Baidu Maps intent, however, uses copies of the raw `latitude` and `longitude`. Since the intent declares `coord_type=bd09ll`, those raw values are probably not the same coordinates as `desLatLng`. I will build the destination from `latlng.latitude` and `latlng.longitude`. Then the two final copies have no use, so I will delete them. The web fallback route probably builds its destination the same way and still needs a look. A test should confirm that the intent's destination equals the marker position, and that no location callbacks arrive after the fragment is destroyed.